In AdvertView, the code that picks which image to load for an advert slot keeps the two candidate URLs in variables named `ss` and `s`. The names say nothing about which is the ad image and which is the plain image, so the fallback logic is easy to misread or swap. The variables should have descriptive names, and the behaviour must not change.

Right now the adapter takes `advertList.get(position)` and reads `getAdImg()` into `ss` and `getImg()` into `s`. If `ss` is non-null, it loads that URL through `MyXUtilsBitMapUtils.GetBitmapUtils(context).GetXUtilsImage`. Otherwise it loads `s`. In both branches, when `PreferencesUtils.GetBoolean("IsPicture")` is false, it sets `R.drawable.icon_default_itmo_widths` instead. The comment above explains this, but the one-letter names work against it. A reader has to look back at the getter each time to tell which URL is which, and a swap between `ss` and `s` would not stand out.

I'll rename them to `adImgUrl` and `imgUrl`, matching the getters they come from, and update every use: the null check and the two image-load calls. I'm keeping the scope to a pure rename. Merging the duplicated `IsPicture` branches is tempting, but that is a separate restructuring, and it's riskier to mix in. Both locals are declared and used only inside this block, so nothing else needs to change. The ad-image-first choice, the null check on the ad image only, and the placeholder behaviour all stay the same. No new test is needed beyond confirming that adverts with and without an ad image still load the same URL as before.